The class that loads a post's recent comments is called OrderCreateApi, a name with nothing to do with what it does. Callers already alias it or name their parameters mGetRecentCommentsUseCase. The class should carry a name that matches its purpose so the feed view models read clearly.

Today the comments loader in app.query is a class named OrderCreateApi. It wraps a CommentDataSource and exposes getRecentComments, which delegates to createOrder. Every feed view model takes it as a constructor parameter called mGetRecentCommentsUseCase, and one file even imports it as GetRecentCommentsUseCase. The mismatch is only in the name. This view model, SearchFragmentViewModel, imports OrderCreateApi and declares mGetRecentCommentsUseCase with that type, so here I switch the import and the parameter type to GetRecentCommentsUseCase.

I rename the class itself and do not keep adding aliases at each call site. That means every reference has to move together: the class, its constructor, the provider's create and get, the presenter injectors, BasePostViewModel (including the Params call in its comment loading), and the sibling view models. The alias import in the module file becomes a plain import. The comment in the provider and the one in ChannelFeedPresenterInjector need the new name too. Behaviour should not change, so the check is that the project compiles and that the existing comment-loading tests still pass. I still need to look for other Params or OrderCreateParams references elsewhere.